Saving a label config of type 2 or 4 without picking a new logo since the screen opened stores the label with no shop logo, so the shop's existing logo is lost. The existing logo should be kept. The remembered appear flag should also match what types 3 and 4 actually save.

Today, for types 2 and 4, the save path tries to compress logoBitmapSelected into bytes inside a try with an empty catch. When no logo was picked since the fragment opened, that field is null. The exception is swallowed and the label goes out without logo bytes. Because the last entry in labelList is treated as the shop's config and its id is reused, this overwrites the stored logo. My fix is to copy shopLogo from labelList's last element before the try, but only when logoBitmapSelected is null and the list is not empty. The null compress then probably still throws before it assigns anything, so the copied bytes survive. A freshly picked logo still wins. With no stored label there is nothing to copy, and the label saves without a logo as before.

Separately, types 3 and 4 force label.appearFlag to SampleDFlag or SampleB2Flag, but oldFlagAppear is left unchanged. I want oldFlagAppear to record the flag that was actually saved, the same way oldSampleType records the type. How oldFlagAppear is read elsewhere still needs a look.

A test should pin down four things. Saving type 2 or 4 with no new pick keeps the previous logo. A new pick replaces it. An empty list yields no logo. For types 3 and 4, oldFlagAppear equals the forced flag.